Ads break in a few real situations. A full-screen ad crashes when there is no purchase object, or when the ad lacks a brand logo or a source. Once every pooled ad has expired, the pool stays full of dead ads and never refills, so no ad is shown again. Fetched ads that can't be used are simply dropped and still count as a successful fetch. Ads should show without those optional pieces, expired ads should make room for fresh ones, and a banner-opened ad should not lead to another screen when closed.

Today `getAvailableAd` walks `mPrefetchedAdList`, returns the first usable ad and moves it to the end. Expired ads are skipped but left in place. The method's own comment says the pool only shrinks in `destroyAllAds`, and `getFetchedAdsCount` is documented as equal to the pool size. So when every slot holds an expired ad, the count probably stays at the mode's ad size. In that case `ensurePrefetchAmount` has nothing to top up, and `getAvailableAd` returns null for good. That is the stuck pool.

My fix is to handle expiry where it is noticed. Inside the loop, an ad that is non-null and `isExpired()` gets `destroy()`. I remove it with `remove(i--)` so the next element isn't skipped, and I decrement `mNoOfFetchedAds` so the count still matches the list. The existing `ensurePrefetchAmount` call at the end of the method then sees the shortfall and fetches replacements. I could instead sweep expired ads inside `ensurePrefetchAmount`, but `getAvailableAd` already walks the entries up to the first usable ad and already runs the top-up, so one pass does both. I'll update both doc comments to say ads now also leave when they expire.

`onFetched` has a related problem. An ad that fails `canUseThisAd` is dropped from the fetching list without being destroyed, and `mFetchFailCount` is reset to 0 regardless. An ad source that keeps returning unusable ads therefore looks healthy and probably keeps triggering fetches. I'll destroy the unusable ad and increment `mFetchFailCount`, and reset the count only when an ad is actually pooled. That way whatever uses the failure count to limit retries sees the real situation.

The crashes in the full-screen layout come from dereferencing things that can be absent. One is `purchaseObj.getPriceTag()` when no purchase object is passed. When it is null, the button should keep the plain `R.string.ad_free` text. The other is `getAsset(...)` for the secure HQ brand logo and the source, which can return null. I'll guard those two and leave headline, summary and image as they are. The banner path also needs a look: when the user closes a full-screen ad opened from a banner, there is no next-screen intent, and closing must not start an activity.

The tests use a real `FlurryAdNative` subclass that overrides `isExpired` and returns null from `getAsset` for chosen names. It fetches and idles the main looper so the ad is ready. The first test shows a full-screen ad from `FlurryLegacy` with a null purchase object and no logo or source. It checks that the dialog shows, that the button reads exactly the plain ad-free string, and that clicking it dismisses the dialog and starts `ShareActivity`. It then shows the same ad as a banner into a `RelativeLayout`, expects exactly one child, and fires `onCloseFullscreen` on the banner's listener. No activity should start after that.

The second test fills `mPrefetchedAdList` with `FullScreen.getAdSize()` expired ads. It expects `getAvailableAd` to return null on the first call, then idles until a later call returns an ad, which proves the pool really refills. I reach private fields with `ReflectionHelpers` rather than widening visibility just for tests.